The popup library the app depends on has moved to a newer API. Our popups still build their content through the old override and call setAllowDismissWhenTouchOutside, so they no longer fit the library. SelectStringPopup and its sibling popups need to work against the new API. Inflated layout, back-press handling and tap-outside dismissal should stay as they are.

Right now SelectStringPopup supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_select_string). In the constructor it calls setAllowDismissWhenTouchOutside(true), then looks up btn_commit, recyclerView and iv_close with findViewById. The newer BasePopupWindow probably no longer offers that override or that setter, which is why this breaks. I'll call setContentView(R.layout.pop_select_string) at the very start of the constructor, right after super. The order matters: the findViewById calls that follow need the content to exist already. Then I'll replace the dismiss setter with setOutSideDismiss(true) and remove the override.

TitleConfirmPopup, TitleConfirmPopup2, ConfirmAwardPopup and GiftInputPopup need the same change. Where they use getDefaultScaleAnimation, they switch to AnimationHelper's centre scale. TitleConfirmPopup2 keeps outside dismissal off. The thing to test is that each popup shows its layout with non-null views, and that outside taps dismiss it or not, matching its previous flag.